DeviceGL's rendering entry points (render, renderTextures, renderFramebuffer) only accept render passes typed for exactly the state type being rendered. A pass written for a broader type, such as one that works on any state, cannot be passed alongside a more specific state without an unchecked cast or duplicating the pass. Callers want to reuse generic passes and renderables across screens with different state classes. These functions should accept any pass whose state type is a supertype of the state supplied, with rendering behaviour unchanged.

Right now render, renderTextures and renderFramebuffer take List<RenderPass<T>>, and the internal renderPasses and processRenderables take List<RenderPass<T>> and Iterable<Renderable<T>>. Kotlin generics are invariant by default, so a RenderPass<Any> is not a RenderPass<MyState>, even though a pass only ever receives the state. That is why callers end up casting.

I could make RenderPass and Renderable contravariant at their declarations. But that only compiles if T never appears in an out position anywhere in those types, and I would have to check every member first. Use-site projection with `in T` on the DeviceGL parameters achieves what callers need without that constraint. Once renderPasses takes RenderPass<in T>, reading a pass's renderables probably yields Renderable<in T>. So processRenderables has to take Iterable<Renderable<in T>> as well. Passing `state: T` into a consumer of `in T` stays type-correct, so the bodies should not need casts.

Separately, the uniform buffer's bind function now names its parameter bindPoint rather than index. The named argument in processRenderables must follow that. The value is unchanged: per uniform name it is still assigned via bufferIndices.getOrPut with the map's current size. I still need to check other callers of bind elsewhere.

A test should confirm that a List<RenderPass<Any>> compiles against a specific state type and that the state actually reaches the renderables. It should also confirm that uniform blocks still get sequential bind points per distinct name.